The file-action job tests are flaky. A compress or extract job can still be running, or can send its final status poll, after its test ends. The resulting list refresh then lands in the next test, and the compress test can answer a listing before the archive exists. The tests should be deterministic.

Today `stopNas` stops the fake NAS straight away, even if a compress or extract job is still running. A job's last status poll refreshes any open file list. If that poll arrives after the test ends, the next test sees an unexpected list request. In the compress-with-password test, clicking `btn_done` kicks off the job, and the test then answers the pending list request immediately. That listing can come back before `a.zip` is written, or while a refresh is still under way, so `shows(list, "a.zip")` is racy.

I'll use the existing `waitUntil` helper in two places. In the `@After` method I'll wait for `AiDataApp.mCompressOrExtractTaskCount` to drop to zero or below before stopping the NAS, and `stopNas` will now need `throws Exception`. In the compress test, after the click, I'll wait until both `pub/a.zip` exists and the task count is exactly zero, and only then answer the list. Waiting on the counter, rather than adding a sleep, ties each test to the job actually finishing. Other tests that start jobs probably benefit from the teardown wait without any change of their own.